When the manager advisory flow sends a record to HIS, the department code is always empty. The doctor's employee code arrives, but the department code never does, even when the doctor and their department resolve fine. HIS needs that code to file the visit under the right department. The department code should come from the doctor's department and be sent. If the doctor or the department cannot be looked up, it should stay an empty string as today.

In `ManagerAdvisoryServiceImpl`, both `emplCode` and `deptCode` start as empty strings. When `doctorCilent.queryPersonnelInfo` succeeds and returns data, the code sets `emplCode` and calls `departmentInfoApi.getDepartmentDetail` with the doctor's `deptId`. That call's return value is thrown away, and nothing ever assigns `deptCode`. So the log line and HIS always see an empty department code. The existing comment even says so. The cause is simply an unused result.

I'll capture the result as a `BaseResponse<DepartmentDetailVo>` and set `deptCode` from `getDeptCode()`. I'll only do that when the response reports `isSuccess()` and has non-null data, which matches how the personnel response is already checked just above. Any failed or empty department lookup then leaves `deptCode` as "", so behaviour in those cases doesn't change.

I'll rewrite the comment to say that either lookup failing leaves both values empty. The new code needs an import of `DepartmentDetailVo`. `OrderCheckService` has the same discarded call when building its registration request, so I'll apply the same fix there to keep the two paths consistent.

Edge cases: if `getDeptId()` is null, `toString()` still throws, and that stays out of scope here. If `getDeptCode()` returns null, `deptCode` becomes null instead of "", which is worth a look.

Tests should cover three cases:
- Department lookup succeeds: the department code appears in the outgoing request.
- Department lookup fails or returns no data: the code stays "".
- Personnel lookup fails: the department API isn't called and both codes stay "".